The collector that reacts to purchase results in the retention dialog no longer builds against the retention view model. It reads the paywall source as a raw field, but the view model exposes it only as a property. The collector needs to read the source in a way that compiles, while keeping its behaviour the same: success, cancel and failure are each tracked with the right result when a source exists, and dismissal happens as before.

PayResultCollector branches on the incoming state. On PurchaseSuccess, PurchaseCanceled and PurchaseFailed it reads the paywall source from payRetentionDialog.getViewModel(). If that source is non-null, it calls AnalyticsEventsKt.trackRetentionResult with PayResult.SUCCESS, CANCEL or FAIL and the product id. In all three branches the source is read with direct field access, paywallSource. RetentionViewModel is Kotlin, and Kotlin code such as RetentionClickListener uses viewModel.paywallSource as a property. From Java, that property is probably reachable only through a generated getter, so the field access is the problem.

The narrow fix is to call getPaywallSource() in the three places. I could annotate the property with @JvmField so Java can read it as a field. I would rather not change the view model's shape to suit one Java caller, and getProductId() is already called as a getter in the same lines. Using the accessor matches that. I also don't want to touch the flow logic. Success always dismisses through dismissAllowingStateLoss. When the source is null, analytics is skipped but dismissal still goes ahead, and that needs to stay intact.

Other related edits are happening nearby, such as renamed analytics parameters and the event flow type becoming PurchaseState. These probably need checking so they agree with the types this collector expects. A test should drive each of the three result states with a non-null source and check that trackRetentionResult gets the matching PayResult and product id. It should then repeat those states with a null source and check that nothing is tracked while dismissal still behaves as before.